On a project's approvals screen, scrolling to the bottom keeps requesting more pages even after the last real page has arrived. For example, a project with 25 approvals gets a full page and then a short one, but the list keeps asking the server for more. Once a page comes back with fewer items than a full page, paging should stop.

Right now onDataLoaded moves the footer to LoadingFooter.State.TheEnd only when the accumulated approvalItems list is empty. Any non-empty list stays Normal, so scrolling keeps firing loadPage forever. The rule should instead look at the page that just arrived. If approvalListItems has fewer than 20 entries (the page size), the footer goes to TheEnd, otherwise it stays Normal. An empty first page then still ends paging, and emptyView keeps using the accumulated list. A page of exactly 20 leaves paging open, so one more request that returns empty is still expected.

There is a second problem. isFirstPage is a field set at the top of loadPage, so a later request can overwrite it before an earlier response comes back. onDataLoaded would then clear or append based on the wrong request. I'll set isFirstPage inside onSuccess from the captured offset, just before onDataLoaded, so the flag belongs to the response being handled. The test should serve 20 items at offset 0 and 5 at offset 20, check that the second request used offset 20, then scroll more and assert that only two requests were made.